The help-guide screen's fling handling hard-codes its swipe limits: 120 px horizontal distance and 200 px/s velocity, each written twice, once for the left swipe and once for the right. These are unexplained literals. We want the thresholds defined once, with names that say what they mean, so they read clearly and stay consistent if someone tunes them. Gesture behaviour must not change.

In HelpGuideActivity's onFling, a left swipe counts when e1.getX() - e2.getX() is greater than 120 and the absolute velocityX is greater than 200. A right swipe uses the same two numbers with the subtraction reversed. Because each literal appears twice, a tweak to one branch could easily miss the other and make left and right swipes feel different. The other activities in this pass are getting the same treatment for their magic values: SDK levels become Build.VERSION_CODES, intent strings become framework constants, and extras indices move to ExtrasConst. So I'll move the two numbers here into the project's Const class as SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY and import it.

I'll put them in the shared Const class rather than private static fields on the activity. They describe a general swipe feel, and other gesture code could probably reuse them. The values must stay 120 and 200, and the comparisons must stay strict greater-than, so the existing comment explaining the limits still holds and the behaviour is identical. The branch logic stays untouched. A left fling on the last child still ends the guide, and a right fling on the first child still does nothing. A test should pin down that a fling of exactly 120 px, or exactly 200 px/s, is ignored, that one just above both limits flips in the correct direction, and that both directions behave the same.